Several identifiers across the SDK utilities are misspelled. In DataUtil these are the public setter setGloablConfig and a local named fack. They read badly and make the API harder to discover. The misspellings should be corrected so the code is readable and names are searchable. Behaviour must not change.

In DataUtil, the soft device id fallback builds "NA" plus the hex of the current time and stores it in a local called fack. Only that method uses it, so renaming it to fallbackId is purely cosmetic. The public setGloablConfig writes the global config to shared preferences under a key suffixed with the channel. Renaming it to setGlobalConfig changes the public API, so every caller has to move with it. I still need to search the project for those callers.

I am renaming outright rather than keeping a deprecated alias. The same cleanup renames other public members too: NetUtil's buildFrom, the SDKReport constants, and the DispatchTask hook onRequestPermissionsResult2. Those are internal SDK names, and a clean break keeps things simpler. The string values (the event names, the KEY_GLOBAL_CONFIG prefix) stay as they are, so stored preferences and reported events are unaffected. A test should show that config saved through setGlobalConfig reads back the same for a given channel, and that the fallback id still starts with "NA".